The document-engine tests are about to check document lines, totals, tariffs and prices, and that means comparing many WinDev values at once. Each check then has to call getString on every value and join the results by hand, which makes assertions verbose and hard to read. The shared test fixture should offer a compact way to compare several values' texts in one assertion.

The fixture already holds small helpers, such as f and rub, which look up a file and a field case- and accent-insensitively, and demarre, which starts the project and logs the user in. DocumentTest is growing a lignes test that works from a real tariff, a VAT rate and an article priced at 20.00 HT and 24.00 TTC with a 21.60 tariff price. A lines test like that will want to assert several amounts or fields together. Writing getString and assertEquals for each one is noisy, and the intent gets lost.

I'll add a static varargs helper v to the fixture. It joins each WDObjet's getString with single spaces, so one assertEquals against a string like "20.00 24.00" checks many values at once. It uses no separator before the first value and gives an empty string when no values are passed. Putting it in the fixture rather than in DocumentTest lets the other tests use it through their static import. A failing assertion then shows every value side by side, which helps when debugging. The exact text formats are whatever getString returns, so the expected strings in the tests should be written against that output.